Preference writes go through `SpUtils.putString2`, `putBoolean2` and `putInt2`, while reads use unsuffixed names such as `getBoolean`. The suffix is unclear and makes the API look like two parallel stores. Every write should use the plain `putString`/`putBoolean`/`putInt` names, with stored values unchanged.

Right now this activity writes "scratch_resource" after a successful unzip, clears "CHANGE_LANG_TIP" after the language tip, and saves "AppPath" from the server response, all through the suffixed writers. Kit selection, zone and email toggles, upload flags and the test helper do the same thing elsewhere. The readers, such as `getBooleanOrDefault("CHANGE_LANG_TIP", false)` and `getBoolean("IsEmail")`, already use unsuffixed names. So the odd part is the writers. I want one consistent name per type and every caller moved to it. I don't want to keep the suffixed methods as aliases, because that keeps the ambiguity alive.

The risk is storage. I still need to check in `SpUtils` that the unsuffixed writers target the same preferences file and keys that the getters read. Otherwise values like "AppKitType", "Scratch_Type" or "AppPath" would silently vanish, and existing installs would lose settings. Once every caller compiles against the unsuffixed names, the suffixed ones can be dropped. A test should write each type and read it back through the getters. It should also check that the kit keys set by `TestSupport` are visible to the menu activity.